The view-binding classes pass raw integer literals such as 2131624371 and 2131430740 for their layouts and child view ids. These numbers are unreadable. They also silently go wrong whenever resource ids are reassigned. Each binding should refer to its layout and children through the app's generated resource constants, so the code stays correct and readable across builds.

Right now ItemAssetsDepositWithdrawRecodeBinding inflates layout 2131624371 with attachToRoot false and adds the root to the parent only when attachToParent is true. It then looks up two FontTextViews by ids 2131430740 and 2131431494, breaking out of the missingId block at the first one that is null. These literals only hold for one particular resource table. If aapt renumbers anything, inflate loads the wrong layout, or the lookup fails and the exception names the wrong view. I'll import com.ixlatix.client.R and switch to R.layout.item_assets_deposit_withdraw_recode, R.id.tv_content and R.id.tv_state. The inflate and lookup logic stays exactly as it is.

Hardcoding fresh numbers would just bring the problem back, so named constants are the fix. 2131430740 shows up in the other bindings too, and all of them map it to tv_content, which is consistent. The sibling bindings need the same treatment. A test should inflate this binding and check that both text fields are non-null. It should also check that a layout missing tv_state gets reported with that id's name.